After the device rotates, the audio screen can crash when a restored track dialog opens an asset before the playlist has loaded again. Leaving the screen while the player service binding is still pending also keeps that binding alive. Both should be handled without crashing or leaking.

Today the asset-opening code inside the dialog reads this.playlist.folder directly. A managed dialog that is still showing is saved with the screen's state and restored when the screen is recreated. That restored dialog can run before the list is back, so playlist is null and the read throws. Separately, the teardown unbinds only when serviceBound is true. A bindService call that has not connected yet leaves serviceBinding set, so the connection is never released.

I treat a null playlist as having no folder. The existing empty-or-null branch then opens the bare uri, and I add no new path logic. I widen the unbind condition to serviceBound || serviceBinding. Both flags are already cleared together in that block. The sibling Audio screens get the same two edits. A test should recreate the screen while the dialog is showing and check that the asset opens without a crash. It should also leave the screen before the connection arrives and check that the binding is released.